The base overlay fade class is hard to read because its names contradict what the values hold. The two integer texture arguments are called padding1 and padding2, and the shader-type argument is called sender. The FrameBuffer field is named as if it were a shader, and savedLastIndex actually stores a texture id. The subclasses that wrap process already call these arguments lastTexture and dstTexture. I want the base class, the wrappers and FinalShader.draw to use consistent, meaningful names, with no change in rendering behaviour, so the fade logic can be followed and maintained safely.

Right now process(surfaceTexture, padding1, padding2, mvp, sender, bitmap) forwards its arguments to drawFadeIn and drawLastImage. In drawFadeIn, padding1 only matters on frame 0, where it is the source that fadeShader.draw fades in from. padding2 is only ever handed to finalShader.draw as the target texture. sender is threaded through to fadeShader, mixShader and finalShader and never read directly. It sits in the same slot in every fadeShader and mixShader call, which suggests it selects a texture type, probably the kind of input texture. The subclass wrappers already call the first two lastTexture and dstTexture, so only the base class hides their meaning.

The field names mislead as well. blurShader is a FrameBuffer: init, bind, unbind, getTexture and release are all framebuffer operations, and the actual shaders are fadeShader, mixShader and finalShader. savedLastIndex is filled by saveState(toIndex, fromTex, alpha), and fromTex is the texture id returned by blurShader.bind. It is later read back as toTex and passed to mixShader.draw as a texture, so it is not an index at all. Next to savedTexIndex, which really is a 0/1 ping-pong index, the name invites someone to confuse the two.

I'm going with a pure rename. Parameters become lastTexture, dstTexture and texType, which matches the wrapper vocabulary. The field becomes blurBuffer, savedLastIndex becomes savedTexture, and the getter becomes getSavedTexture. I considered only documenting the meaning with comments, but the wrappers have already picked the better names, and comments beside wrong names age badly. I'm also deliberately not changing the argument order or introducing a parameter object. That would break every caller and mix a behavioural risk into what should be a readability change.

Parameter renames don't alter Java method signatures, and blurShader, savedLastIndex and getSavedLastIndex are private, so nothing outside the class can depend on them. I still want the two wrapper classes, draw in one and drawFade in the other, to rename sender to texType so the chain reads the same end to end. FinalShader.draw's sender parameter gets the same rename, since it receives exactly that value. A project-wide search for getSavedLastIndex and blurShader is still worth running to confirm nothing else refers to them. The TAG string and the log messages, including "save var tex_idx", stay as they are, so log output is unchanged.

The edge cases are about not disturbing the control flow while editing. The frameIndex == 0 branch still has to use lastTexture, and later frames still use the texture from blurBuffer.getTexture(fromIndex). drawLastImage still runs only once, guarded by lastImageDone, and it still saves the bound buffer's texture for the repeated mixShader pass in process. The reset path that zeros savedTexIndex, savedTexture and savedAlpha has to pick up the new field name. Otherwise a stale texture id could carry over into a new run.

A test should pin down that behaviour is identical. Over a run of frames spanning the fade-in and the post-fade phase, the sequence of shader draw calls and their texture arguments should match what they were before. On frame 0 the first texture argument reaches fadeShader, and the second argument is the only one given to finalShader. After the fade, mixShader receives the texture that drawLastImage saved. Checking that process return codes are unchanged across that boundary covers the rest.